The shape property model uses more than one name for the same thing: a simple integer-valued shape property (fill type, colours, opacities, picture index, the 447 flag bits). Writers build it under one name while readers sometimes fetch it under another. That makes the fill, line and geometry code hard to follow, and it invites casts that fail at runtime when the two disagree. Give this kind of property one clear name that says it holds a number, and use that name everywhere. Every property id, value and complex flag the fill writer emits must stay exactly as it is today.

Today the fill writer creates every numeric property as a `ShapeProperty` built from a short id, a complex flag and an int value. It writes these into `records` or `extraRecords`. The ids cover the fill type 384, colours 385 and 387, opacities 386 and 388, focus 396, angle 395, the preset-colour marker 412, the edge insets 397 to 400, the picture index 390 and the group picture 260 with its crop edges 256 to 259. For 447 it does a read-modify-write. It looks up any existing entry, casts it to `ShapeProperty`, ORs its value into a constant, and puts a fresh property back. The constant is 1048576 for a NoFill on any style other than 19, 1114129 for style 75, 1048592 for style 19, 4194304 for a scaled linear gradient and 2097184 for the last flag case.

The trouble is naming, not behaviour. The line reader fetches some of these same properties as `ShapeProperty` through casts, and property 461 as `IntProperty2`. So one concept goes by two names. `ShapeProperty` also says nothing about what the value is. It is a plain number, in contrast to boolean or enum properties. I am settling on `NumberProperty` as the single name for an integer-valued property and switching every construction and cast to it. Neighbouring names get the same cleanup: `LineAttributes` becomes `ArrowProperties`, `createLineFormat` becomes `build`, and `findProperty` becomes `getProperty`.

I could keep `ShapeProperty` as a deprecated subclass or alias and migrate gradually. The code argues against that. The 447 handling casts whatever sits in the map to a concrete type. If some writers stored the old class and others cast to the new one, or the reverse, the merge would throw a ClassCastException. A clean rename across the project avoids having two classes live at once. In this file that means changing the local declarations of `prop` in both branches, each cast on `records.get(447)` and `extraRecords.get(447)`, and every constructor call.

The rename must not alter arguments. Ids, values and complex flags stay byte-for-byte the same. That includes `true` only for 390 and 260, the `valuePicIndex + 1` one-based index, the `value * 65536` angle, `(int)ONE` and `(int)(ONE / (float)2)` for the insets, and the `-1` substitution for 0x00FFFFFF colours on blip fills. The early `return` after writing 447 for a non-19 NoFill stays. So does the rule that style 19 with NoFill writes nothing. The 447 merges must still OR in a previously stored value, which only works if whatever stored it is also a `NumberProperty`. That is one more reason I need to find every writer of 447 in the project.

Beyond this file, the same switch is needed wherever these properties are built or read. That includes the geometry writer's 320 to 323 and adjust values 327 onward, the embedded-image properties, the inline shape converter's 923 to 926 lookups and the line format reader. A project-wide search for `ShapeProperty` and `IntProperty2` should leave no stragglers. Anything that serialises or compares properties by class probably needs a look too.

Tests should show that output is unchanged. For a style 75 solid fill, 447 should come out as 1114129 ORed with any prior value, 384 as 0 and 385 as the colour when it is not white. A scaled linear gradient should give 384 = 7 and add 4194304 to 447 in `extraRecords`. A blip fill should emit 390 as complex with index + 1, and 384 should be 3 or 2 depending on tiling. Style 19 with NoFill should emit nothing. A round-trip through the line reader would confirm that reader and writer agree on the class.